The player's auto-scale toggle is wired to the wrong thing. Flipping it writes an unrelated cookie-related flag (inhibitsPseudoV1Cookies) and calls a general refresh, so the video's scale never changes. The toggle should store the auto-scale preference, with the stored value being the inverse of the toggle's current state. The picture should then rescale right away, so the control actually does what its label says.

In PlayerAction, index 0 syncs play or pause with the boolean state. Every other index reads the state and writes the opposite value into controller.inhibitsPseudoV1Cookies, then calls controller.refresh(). That flag has nothing to do with scaling, which is why the toggle appears dead. I'm keeping the inversion, so a true state still stores false and a false state stores true. I'll point both branches at the controller's autoSpeedState and follow each update with updateScale() rather than refresh(). A full refresh doesn't recompute the scale, and recomputing the scale is the only effect wanted here. I'll also rewrite the comments, because they currently describe the wrong flag.

The compose side also has to read the same state. ComposeContentLambda currently collects the view model's quality into qualityState. It should collect autoSpeedState instead, so the UI reflects what the action writes. That collection sits next to reads whose order must stay fixed, so I'll change only which field is collected, not where it happens. Whether the controller and view model expose the same autoSpeedState source still needs a look. A test should check that toggling from true stores false, that toggling from false stores true, and that updateScale runs after each write. It should also check that index 0 still only plays or pauses.